The puzzle screens load their photo list through a project-specific background executor helper, and they rely on the generated resource class without importing it. I want them to use the task library's own background executor and import `R` explicitly. That keeps the photo query off the UI thread without depending on that helper.

Right now `PuzzleActivity` runs `PhotoQuery.query(this)` through `Task.call` on `BackgroundExecutors.background()`. It then hands the result to `onPhotosLoaded` in `continueWith`, which the comment says runs on the UI thread. The query only needs some background executor. The Task API already exposes `Task.BACKGROUND_EXECUTOR`, so I switch to that rather than keep or rebuild a separate helper. The threading contract stays the same: the query runs off the main thread, and the continuation keeps whatever executor it is given now. I'll check the other `BackgroundExecutors` call sites before deciding whether that helper can go.

The file also uses `R` from `com.rouandroid.gprojects`, probably because the activity's package differs from the app package. I add that import explicitly. `PuzzleActivityV2` has the same query block and needs the same two edits. A test should confirm that photos still load and that `onPhotosLoaded` receives both a successful task and a faulted one without crashing.